In the lock connection code the two MAC byte arrays are called `reverse` and `newReverse`. These names do not say which array goes to the Bluetooth adapter and which goes to LockChannel, so the byte-order handling is easy to misread. Rename them so the purpose of each array is clear, and keep the behaviour exactly as it is.

Right now the code takes the stored `lock?.deviceMac` hex and turns it into bytes. It runs them through `MathUtil.reverse` once and gives the result to `bluetoothManager.adapter.getRemoteDevice`. It then reverses that result again and passes it to `LockChannel.getInstance` along with the remote device and the key bytes. The comment above already explains that the channel gets the stored byte order and the adapter gets the flipped one. The names `reverse` and `newReverse` hide that: they describe the operation, not what each value is for. I am renaming the first to `reversedMac` and the second to `channelMac`, and updating the comment so it refers to `channelMac`.

I considered passing `macByte` straight to LockChannel, since a double reverse probably gives back the original order. That depends on whether `MathUtil.reverse` returns a new array or changes its input, and I have not checked. Keeping the second reverse call leaves the behaviour the same. This is a rename of local variables only, so nothing else needs to change. Existing connection tests, if there are any, should still pass with the adapter and the channel getting the same bytes as before.